The Room query callables and the DAO still use in-house wrappers for query, map and continuation types, not the AndroidX and Kotlin types that the generated DAO code expects. We want them moved to the standard types, with argument orders corrected, so the data layer builds cleanly against Room.

CurrencyCodebookQueryCallable keeps its query as a persistence.SqlQuery, both in the public final field and in the constructor that takes it with SystemParamsDaoImpl. The DAO now builds its statements through RoomSQLiteQuery.acquire, with the SQL first and the argument count second. It binds with the 1-based index first and the value second. So the callable has to take and keep a RoomSQLiteQuery, or the DAO cannot hand its statement to it. The change here is only the import, the field type and the constructor parameter.

Keeping SqlQuery and converting at the call site would leave two query types alive for the same statement, so I am replacing the type directly. SystemParamsQueryCallable gets the same swap. It also moves from LongMap to LongSparseArray.

How the callable reads the query in call() probably still needs a look, since it must only use methods that RoomSQLiteQuery offers. A test should check that codebook rows come back only for sysParamsId 1.